The password management screen stays open after the user is signed out. When the login password is changed, the app logs the user out and sends them to the login screen, and it closes other account screens on the way. This screen is left behind in the back stack, though. Pressing back from login then returns to a password screen for a session that no longer exists. It should close along with the others on sign-out.

Right now AccountsSafetyActivity only sets up the title bar and the password-state views, and it refreshes the state through presenter.getAppPwdState in onResume. It has no way to know that a sign-out happened, so it stays alive when the app logs out after a login password change. The other account screens, such as settings and update, already close in that flow. The sign-out test asserts they are finishing, and they probably do it by listening for SignOutEvent on the greenrobot EventBus. I'll follow the same pattern rather than, say, clearing the task with intent flags from wherever the logout starts, because that would couple the logout code to every screen.

I'll register with EventBus in initData and unregister in onDestroy. I'll add onEventMainThread(SignOutEvent), which calls finish() only if the activity is not already finishing, since the screen may receive the event while closing itself. Unregistering happens after super.onDestroy, so this activity is never left subscribed. I'll leave a comment at the register call that points to the unregister.

The existing login-account sign-out test should also assert that the safety activity is finishing, next to the settings and update screens. It should keep checking that LoginActivity is the next screen started.